DetectorOptions and the sibling message classes in app.ocr extend and implement unclearly named internal classes from the ML Kit bundled package (zj, pl, am). Because of this they depend on that library's private internals and cannot be used with the standard protobuf-lite runtime. They should be ordinary protobuf-lite messages: registered with the public runtime, dispatching its lifecycle callbacks, and built from the same field descriptions. Their behaviour should not change.

Today DetectorOptions extends zj and implements pl. It registers its default instance through the static zj.k, and it overrides o(zj, int). That method switches on the integer minus one: case 0 returns an initialized byte of 1, case 2 builds an am from DEFAULT_INSTANCE, an empty info string and an object array that contains ModeValidator.INSTANCE, case 3 creates a new DetectorOptions, and case 4 follows. These match the lifecycle hooks of a lite message, so the public equivalents are GeneratedMessageLite with MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo.

The important detail is the index mapping. The old code takes a 1-based operation code and subtracts one. The new override gets a MethodToInvoke, so I switch on method.ordinal(). This keeps the case numbers and bodies as they are, assuming the runtime's enum order matches the old 0-based sequence: memoized init at 0, message info at 2, new instance at 3, builder at 4. I still need to check that ordering against the runtime version we pull in. The message parameter becomes Object, and the new third argument goes unused. I keep the object array exactly as it is, because the runtime reads it positionally. ModeValidator also needs a look to see whether it still satisfies the runtime's enum-verifier type.

The same change applies to ProtoIntPair, ModelName, ProtoEnumMessage, ParsedResult, ProtoBoolStringMessage and the other messages. A test should cover three things: the default instance registers correctly, a message with maxDepth and verbose set survives a serialize/parse round trip, and isInitialized still reports true.